A process that waits in the AKI job query pool never ends. When its job's final query result comes back, nothing happens: its properties are not passed on, it stays in the pool, and it keeps waiting. Jobs queried in a batch should end their processes with the result properties.

Today terminateProcess in the callback implementation has an empty body. Whatever the callback decides to end gets no properties, stays registered in the pool, and keeps waiting. The pool service also has to implement AKIJobQueryPoolService, so the callback can hold it by that type. It now looks up items by the spool id it queried, because the parsed result carries no spool id. That lookup can still return null when the spool id is no longer registered, so terminateProcess must handle a missing item. In that case I only log a warning with the properties.

With an item, I push the properties to its runtime environment and remove its process from the pool. Then I interrupt the runtime. I remove the process before interrupting so the next poll does not query it again. If interrupt throws, I log it with the process id and do not let it escape into the pool's query loop. The callback also needs setters for the query pool and hint services so Spring can wire it. An end-to-end test with the AKI worker should check that a pooled job ends with its query properties, such as job state code and message.